When a user edits a saved camera and changes its port so that it matches another saved camera, the save is refused with the "device already exists" message. Nothing checks that the refused edit leaves the edited camera alone. If the new port or password leaked into it, the user would silently lose a working login.

The device form already refuses duplicates, and there are tests for adding. But for an edit that ends in the duplicate toast, nothing checks what happens to the device being edited. The risk is that the edit screen writes the typed port and password onto the existing RSDevice before the duplicate check rejects the save. In that case the toast would look right while the stored login had already changed. Whether the current code does this still needs a look at DeviceAddActivity. Either way, I want a regression test that pins the behaviour.

I'll use the saveDevice helper from TestDevices to store two devices, on 8088 and 8090, with the same credentials. Then I'll open DeviceAddActivity with EXTRA_DEVICE_INDEX 1 to edit the second one. I pass null for the name through fillAndSave, probably so the name stays as it is, then enter port 8088 and a different password. The test should check three things: latestToast equals SERVERLIST_ALERTOR_CONTENT_DEVICE_EXIST, the device's model port is still 8090, and getPassword is still "admin123". Checking the password matters because it is the login the user would actually lose. No other code needs to change for the test itself.